Two problems in the animation record writer. Absolute iterate intervals lose their fractional seconds, so 1500 ms is written as 1.0 instead of 1.5. The BinaryTagData record built in the first branch, where the default atom is added, has the wrong record length. Both produce wrong binary output.

For an absolute iterate time, the writer computes the interval by dividing `getTime().value()` by 1000L. Judging by the `1000L` literal and the old comment, that value is integral. So the division truncates before the float cast, and anything below a full second is lost. Dividing by 1000.0f does the arithmetic in floating point instead. I also need to rewrite the comment, which currently describes the truncation as the intended behaviour. A test should check that 1500 gives 1.5, that 1000 stays 1.0, and that values under 1000, such as 500, give 0.5 rather than 0. The direction field stays 0 for absolute intervals.

Separately, in the first branch the default MAtom (recType 12011, length 8) is added to btdRecord, but the container's length is never set. I'll set it from `atom.getRecordLength()` right after `addChild`. I still need to check whether `getRecordLength` covers the atom's header, because the parent length has to match how it gets serialized. The else branch probably needs the same check. A test should write a record down this path and confirm the BinaryTagData length field matches its child.